The app open ad code in the application class refers to the ads SDK through unclear short names, such as MobileAds.a, t2.a_2, r2.e_2 and the methods c, d and b on the ad object. That makes it hard to see what the code initializes, loads and shows. It also makes it hard to maintain or to move to a newer ads SDK. The code should use the SDK's documented public API instead. Its behaviour must stay the same, including how the splash screen is handled.

Here is what the code does now. In onCreate it calls MobileAds.a with a DefaultSplashCallback(1) and registers the process lifecycle observer. When an ad is ready to show, it builds an AppOpenShowCallback, attaches it with manager.ad.c, and sets manager.showing to true. It then calls manager.ad.d(activity) only if the current activity is not ActivitySplash. AppOpenAdManager keeps the ad as a t2.a_2. Its load path sets loading to true, builds an r2.e_2 from an r2.e_2.a_2, and calls t2.a_2.b with the activity, the App_openAd unit id, the request and an AppOpenLoadListener. These are the SDK's initialize, AppOpenAd, setFullScreenContentCallback, show, AdRequest.Builder and AppOpenAd.load, so I want to name them as such.

I am changing names only and keeping the order of steps. The callback is still attached before showing is set, and the splash check still skips show. Wrapping the calls in a helper class would hide the same thing again, so I am calling the public API directly.

Changing the field type to AppOpenAd has effects in other files. AppOpenLoadListener has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), with the same flag handling as now. AppOpenShowCallback probably needs to extend FullScreenContentCallback, and DefaultSplashCallback probably needs to fit the initialize listener; both still need a look. The splash screen, the main activity's banner and native loader, and the splash interstitial loader use the same short names, so they move to the public API as well.

A test should check these points:
- A successful load stores the ad and clears loading.
- A failed load clears loading.
- The content callback is set before show.
- showing becomes true.
- show is never called while ActivitySplash is the current activity.